In GalleryBarPollService and PollService, the per-instance counter field is called `number`, which says nothing about what it counts. It is the guard that stops a repeated start from launching a second polling loop. It should have a name that makes that clear, so readers do not have to depend on a comment.

Right now both services keep an Integer field called `number`. doWork increments it each time a request goes out, the "unseen" debug log prints it, and the startWork runnable in onStartCommand checks `number == 0` so that a start arriving while a loop is already polling does not begin another one. The comment next to that check has to explain that `number` counts this instance's requests, and that is a sign the name is weak. I'm renaming the field to `requestCount` in both services rather than introducing a separate boolean such as "isPolling". A boolean would change behaviour and would lose the count that the log uses. The rename only touches the name.

Every use needs updating: the declaration, the zero check, the increment, and the Log.d call. In GalleryBarPollService the log runs before the increment. In PollService it runs after client.get has queued the request. The comment at the guard can now say what the condition means instead of defining the field. Nothing else should depend on the field, but I should still check for other references. A test should confirm that a second start intent received after the first request does not call doWork again.